Today a bare true, false or null in an expression, as in if(true, null, false), is read as a variable, not as the constant. Users expect these words to mean the same as true(), false() and null(): the same literal, type and value. The written text should stay as the user typed it, and names like local!true or nullable must still parse as before.

In the primary-expression branch of Parser, an identifier token not followed by a call becomes a DeferredArgumentLiteral if it is "_", otherwise a Variable. So a bare true, false or null turns into a Variable and never evaluates as the constant. The fix is to read these three words as calls with no arguments: a FunctionCall on the same Id and token, with an empty Tree array and null as the last argument, so everything downstream treats them exactly like true(). I match on a small fixed set of names and lowercase with Locale.ROOT, since the other identifiers seem to be matched without regard to case. I reuse the original token in the new call, which probably keeps the printed text bare.

Edge cases: local!true is a domain-qualified name and probably is not the plain token this branch sees, and nullable only shares a prefix, so the match has to be on the whole word. Names written with parentheses already go through call(). I update the class javadoc too. The test should check that bare and call forms give the same literal, evaluated type and subtypes, that the values are true, null and false, that the text prints unchanged and parses back to an equivalent model, and that local!true and nullable stay expressions.